When the share-data summary is submitted and the recipient is refused, the screen should stay on the summary with the validation error. Today every failure goes through a generic result mapper with no special case for a refused recipient. Also, the subscription context is taken by casting the state machine's dependencies to TorriLinArguments, which throws if they are anything else. Other failures should still show the generic error content.

Right now SummaryContentMapper builds QuantityItemUseCase.Params from (flow.dependencies() as TorriLinArguments).context. That cast throws ClassCastException when the dependencies are not TorriLinArguments. The result is mapped with ResultToEffectMapper(1), which handles every failure one generic way, so a recipient refusal cannot stay on the summary. The state machine now exposes a context property that reads the subscription from the screen's presentation model. I'll use flow.context and drop the cast entirely.

For the result, I'll map the Either directly. Success becomes TorriLinSuccessEffect carrying the value. On Failure, if the error is a ShareGbError, I wrap it in ValidationErrorEffect so the reducer can keep the summary and show it. Any other error becomes ErrorContentEffect. A safe cast with a fallback covers unexpected error types without crashing. It still needs a look whether the summary state actually reduces ValidationErrorEffect, since that effect is probably new or newly handled. Tests should cover three cases: success, a ShareGbError failure giving the validation effect, and a non-ShareGbError failure giving ErrorContentEffect. They should also check that the params carry flow.context.